The drawing layer that Camera and the other game code call through is hard to read. The graphics wrapper and its image type sit in a package with a meaningless name, and their methods are single letters, several of them overloads. So a call like graphics.a(...) might set a colour, draw a string, or draw a scaled image, and the only way to tell is to count its arguments. The wrapper, its image type and their members should carry names that say what they do, in the J2ME vocabulary the wrapper already follows. Drawing behaviour must stay exactly the same.

Camera draws through GameScreen.graphics, a J2ME-style Graphics over an Android Canvas, with one colour, one clip and one font. The drop-shadow code reads the shadow's size through yingziImage.a.getWidth() and getHeight(). It then calls graphics.a(image, x, y, sx, sy) to draw the image at (adjustedX, adjustedY), scaled to the tile box. The debug overlay calls a(int) to set red, green or blue, and a(String, x, y) to print the sprite id. For each of the three boxes it calls d to reset the clip to 0, 0, 800, 480 and b to outline the box. Every one of these is a one-letter name, and a alone carries four meanings here.

The cause is the naming of the wrapper class b_2 and the image class c_2 in android.a.a, not anything in Camera. I am renaming in place: the package becomes android.compat.ui, b_2 becomes Graphics, and c_2 becomes Image with its bitmap field renamed from a to bitmap. The methods become setColor, getColor, setFont, drawString, drawLine, drawRect, setClip and two drawImage overloads. These are the J2ME names, and the class comment already describes the class in those terms. Keeping both anchored and scaled image drawing under drawImage is fine, because (int anchor) and (float sx, float sy) still resolve cleanly by their parameter counts.

A thinner option would be to leave the wrapper alone and route everything through Painter's static helpers. Painter already has resetState, clearRect, drawImage and drawImageAnchored. But it has no scaled-image helper and no plain outline-rectangle helper, so Camera would still need direct calls. Adding more pass-throughs would only hide the bad names rather than remove them. Renaming at the source fixes every caller at once.

No behaviour changes. The bodies stay as they are: the half-pixel offsets in drawRect and drawLine, the restoreToCount and save pair in setClip, and the anchor arithmetic. In Camera, the call's five arguments already pick the float overload, and that must stay true after the rename. The one-argument setColor(int) must also not collide with the other overloads. getColor() is the old zero-argument a(), so it now has a distinct name.

Everything that imports android.a.a or names b_2, c_2 or the field a has to change too. That covers Painter, which uses resetState, fill, clearRect and the image helpers. It also covers GameScreen's graphics and yingziImage declarations and probably BitmapFont, OffscreenImage and the other screens. A search for "android.a.a", "b_2", "c_2" and ".a.get" should catch them. Camera's imports may need a look as well.

GraphicsTest moves with the class into the new package and uses the new names. It should still pin the visible results. A 5 by 5 drawRect at (2, 2) must colour (2, 2) and (7, 7) red and leave (4, 4) empty. drawLine from x 10 to 15 must cover both ends and stop before 16. A centre-anchored 4 by 4 image at (20, 20) must land at (18, 18). getColor must return what setColor set. With these assertions unchanged, a passing run confirms the rename kept behaviour intact.